The layout-building code in several composables stores the result of the column and row measure-policy helpers in a grab-bag of unrelated local types: MeasurePolicyResult, RememberedPair, RowMeasurePolicy and BoxMeasurePolicy. The same value passed to the same layout machinery is typed differently in each file, which is confusing and makes the helpers look as if they return different things. I want every such local typed consistently as Compose's own measure-policy type, so the code reads correctly and stays consistent across screens.

In UiComponentsKt the composable that lays out a title and subtitle builds a column policy via MeasurePolicies.columnMeasurePolicy and holds it as a MeasurePolicyResult. A few lines later it builds a row policy via RememberHolder.remember with AlignmentCompanion.rowArrangement and PreferencesSerializer.rowAlignment, and holds that as a RememberedPair. Both values go to the same layout-emitting path as every other column and row here. So the odd types are probably just mislabels for what is really androidx.compose.ui.layout.MeasurePolicy. The same drift appears in the message notification composables, FlickComposables2, DateWishRegisterContent and ContentLambda7, where the identical helpers are typed four different ways. That inconsistency is itself evidence the declared types are wrong rather than meaningful.

I am retyping the locals and leaving the calls alone. The alternative is adding conversions or wrapper types around the helpers, but that would add behavior where none is needed. The call arguments, key-hash and composition-local reads stay exactly as they are. This only compiles if the helper signatures actually return MeasurePolicy, so I still need to check MeasurePolicies and RememberHolder and update them if necessary. Each touched file needs the MeasurePolicy import. Once nothing refers to them, imports of RememberedPair and RowMeasurePolicy can go. A compile of the affected modules is the main check. A render or screenshot test of the title/subtitle row and the message banner should confirm the layouts are unchanged.